The Earn tab has no screen test today, and its paged offers path is broken: when the second offers request comes back, the fragment shows the empty state instead of appending the results. We need an end-to-end Robolectric test of the Earn tab that covers the paged offer list, offer clicks and their saved events, the support page, the survey and video rows, and an expired session. The shared screen-test base also needs helpers for these checks.

ScreenTest now offers only view-text lookup and dialog helpers. The Earn tab test has to read what the offers ListView holds, and it has to do that more than once. The list has a header and a footer, so I walk positions from 1 up to, but not including, getCount() - 1, and cast each item to Offer. I want two views of the data. One is the providers, which lets me check the page-one order of survey, video and the network rows. The other is the titles, which skips rows with a null title, so only real offers are counted once page 2 arrives. I put this in the base class because other list screens will probably want it too.

Events are checked through UserEventsDatabaseHelper's unsynced events, matched by type. I ask for up to 100 events, which should be more than a test produces. To expire the session I write an expired value into the stored token preference, so the next call fails the way it does for real. In EarnFragment the second-page response currently calls showEmptyState(), and it has to call handleOffersResponse instead. In AppHost I split out nextIntent(), so that link intents with no component are passed over. The test should pin the page-one order, the fourth title on page two, and the "more" button turning GONE.